Across the token code, many methods assign `Device.utf8` to a local `Charset` that is never read, and some also copy a field of `Constants` into an unused local. In `TokenActivation` this happens in the constructor, the static start method, `createAccount`, the provisioning request path, several catch blocks and `onResult`. These leftovers add noise, trigger unused-variable warnings and make readers look for a charset use that does not exist. I want them gone, along with any imports that become unused, while every method keeps exactly the behaviour it has now.

In `TokenActivation`, many methods begin with or contain a statement like `Charset charset = Device.utf8;`, sometimes named `charset2` or `charset3` inside catch blocks. None of these locals is read afterwards. The one real charset use is in `createAccount`, where the decrypted seed is built with `new String(decrypted, 0, length, utf8)`. That call uses a separate `utf8`, not any of the dead locals, so it stays as it is. The same pattern appears in the other token classes, sometimes with an extra `Object ... = Constants.instance` or `Constants.VALUE`, and is handled in the same pass.

The simplest fix is to delete each dead assignment outright. I could instead make the locals useful, for example by passing `charset` into the seed decoding. That would change which reference the code relies on and goes beyond cleanup, so I leave the existing `utf8` use alone. One subtle point is that reading a static field can trigger class initialisation. Dropping a read of `Device.utf8` or `Constants` could in theory move when those classes initialise. `createAccount` already touches `Device.resources`, so `Device` is probably initialised well before these methods run. The `Constants` reads in the other files are worth a quick look to confirm that nothing depends on their static setup happening at that moment.

Two catch blocks need care. After cleanup, the `JSONException` handler around building the provisioning request has an empty body. The handler around parsing the response keeps only `setErrorResource(StringResourceIds.err_service_unavailable)`. Both still catch the same exceptions and do the same work as before, so control flow does not change. The `catch (Exception e)` around seed decryption still sets `seed = null`. In the other files, the `java.nio.charset.Charset` import, the `Device` import, or both become unused and are removed. `Device` stays imported wherever it is still used, as in `OfflineToken` and `SessionMonitor`. In `TokenActivation` I still need to check whether the `Charset` import is needed for the `utf8` variable before dropping it.

Since behaviour should be identical, the main check is that everything compiles without new warnings. A test should confirm several things in `createAccount`. A brand containing "SelriBex Cloud" should still use the `selribex_cloud` resource. The seed should still be cut to at most 40 bytes. A decryption failure should still leave the seed null. For `onResult`, an "SSLHandshakeException" error message should still clear the error and take the same branch.